The settings screen's store-launching handlers catch ActivityNotFoundException under a long, awkward variable name, localActivityNotFoundException. Rename it to the conventional short name so these handlers read cleanly and match usual Java style. Behaviour must stay exactly the same.

In SettingActivity, doMore and the handler that opens the Play Store details page for a package both wrap startActivity in a try/catch for ActivityNotFoundException. On failure they show a long Toast saying "Couldn't launch the market". Neither catch block ever reads the exception variable, so its verbose name, localActivityNotFoundException, is only clutter. Its origin is unclear, but it reads poorly next to ordinary Java code.

I'm renaming the variable to e in both catch blocks. An unused name like ignored would also work, but e is the most common convention and stays accurate if someone later logs the exception. Nothing else changes. The intents, URL formatting and Toast text stay the same, and because the variable is never referenced, no other line needs updating. Similar catch names elsewhere in the project probably deserve the same cleanup, so they still need a look. There is no behaviour to test. Compiling is enough, plus perhaps a quick manual check that the Toast still appears when no store app can handle the intent.